The shared click listener in the tuichat profile widget package is called `f_2`. The name says nothing about what it does. It is wired into profile buttons, seat adapters, dialogs and room controls, so anyone reading those call sites cannot tell what a tap will do. It should carry a descriptive name everywhere, and click behaviour should stay exactly as it is.

Today `f_2` is built with an integer selector, and sometimes a second argument such as a fragment or a card. That one class handles many taps: follow (18) and @ (17) in ProfileViewBinder, co-guest seat actions (20, 21), dialog dismissal (1), quick match, apply seat, red packet, and the shared mic/emoji/speaker listener (5). Since one class dispatches on that selector, the name can only describe its general role. I am going with `ProfileActionClick`, which matches the package it lives in. I am not splitting it into one class per action; that would change behaviour and go far wider than a rename.

The work is a pure rename. The class declaration, every import, every fully qualified reference in Java and Kotlin, and comments that mention `f_2(6)` all need updating. The selector values and constructor arguments must stay the same, because changing any of them would silently re-route a button. The compiler catches any code reference I miss. Beyond that, a project-wide search for `f_2` should turn up nothing, including in keep rules or reflection strings, which still need a look. A quick tap check on follow and @ would show their dispatch is unchanged.